The TradeResultActivity view-binding class resolves its views through a ViewFinder helper imported from a `viewbinding` package. Sibling binding classes import ViewFinder from `binding` or `binder` instead, so these classes do not agree on where their lookup helper lives. All of them should rely on ButterKnife's own internal utilities, the same library whose Unbinder they already implement. Required lookups must still fail with a message that names the field when the id is missing or the type is wrong.

Today the constructor fills six fields on TradeResultActivity: ivBack, tvTitle, tvContent, tvTag, discountPrice and tvOrder. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Meanwhile ViewFinder comes from a `viewbinding` package, and other binding classes pull it from `binding` or `binder`. That scattering is the real problem. It is unclear that all these packages exist or stay in step, so building against ButterKnife's butterknife.internal.Utils is the stable choice.

The change here is mechanical. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, ids, descriptions and classes. The required semantics stay as they were, and so does the comment saying a missing id or wrong type throws and names the field. I am not keeping a shim ViewFinder that delegates to Utils, because that would preserve the inconsistent packages the change is meant to remove.

Sibling files need the same treatment. HtConversationActivity also uses ViewClickListener, which becomes DebouncingOnClickListener, and its doClick override has to match. LiveMemberListDialogFragment currently calls the optional findViewAsType and moves to findRequiredViewAsType. That is a behavioural tightening worth checking against its layout. The unbind() body here probably needs no change, but it is worth a look. A test should inflate the layout and assert all six fields are non-null. It should also check that a missing or mistyped view raises an error whose message contains the field description.